Commands sent through CommandHandler.handlePlayerCommand get the player from the running game through several different accessors. This listener uses getTeam(), while others use getUser(), getPlayerData() or t(). Every caller should fetch the player the same way, so the code is easier to read and maintain.

The giveWarBoxes listener builds a params map with ID, COUNT and INDEX. It then calls CommandHandler.handlePlayerCommand with DEBUG_COMMAND, null character, item and guild, and no callback. For the player argument it passes a_2.a.getTeam(). The debug listeners beside it (dngResetObjects, dngUpgradeBattles, the daily value submit) use getUser() and getPlayerData() for the same slot. QuestUpdateTask and MerchantScreen use t(). These names probably all return the same player object, but a reader can't tell that, and "team" is especially misleading for a player context. The fix is to move every caller onto one accessor, getPlayer().

In this file that means swapping a single accessor call. The params and the null arguments stay exactly as they are. The rest of the migration touches the other listeners and MerchantScreen, and GameMain needs a getPlayer() that returns what getTeam() returned before. A check should confirm that getPlayer() gives the same object as the old accessors, so the giveWarBoxes command still goes to the same player.